The WorkTimeTracker helpers are poorly named. getFirstDayOfWeek2 carries an unexplained "2" suffix, and isDayUnset describes a storage detail rather than what callers want to know, namely whether a day is a working day. Rename both to names that state their meaning, and keep the behaviour and callers working.

getFirstDayOfWeek2 reads PREF_KEY_SETTINGS_FIRST_DAY_OFF_WEEK and falls back to the locale's first day when the stored value is -1. It returns a Calendar DAY_OF_WEEK value. The "2" suffix tells a reader nothing. isDayUnset returns true when the weekday's stored setting is 0, which is the Monday-to-Friday default. WorkingHoursDetailActivity uses it to tick the working-day box rather than the weekend box, so the name works against how callers read it. I'm renaming to getFirstDayOfWeek and isWorkingDay and leaving both bodies untouched. A rename changes no behaviour. Adding wrappers or deprecated aliases would keep the confusing names around.

Every call site has to move with the rename. That covers SettingsActivity, WidgetWeek, YearViewActivity, CalendarGridBuilder, WorkingHoursDetailActivity, and the internal uses in WorkTimeTracker such as getCalendarDayOfIndex and getDayName. Further callers probably exist, so I'll search the project. SettingsActivityTest calls the old name too. It should keep checking that picking Saturday stores Calendar.SATURDAY and that getFirstDayOfWeek returns it.